Tests can't log in the way a user does. A user opens the left menu, taps "Log in or create an account", picks Log In from the options menu, types an email and password, and submits. Each test would have to repeat all of that by hand. The steps also misbehave today: a tap in the drawer, or on a list row, starts the drawer sliding shut, but the tests never draw a frame. The drawer is left half-moved and can get in the way of the next step. The base test class should offer a one-call login by email and password. Clicks should leave the drawer fully settled, so flows that pass through the menu are reliable.

Today `openLeftMenu` calls `openDrawer(GravityCompat.START)` and then loops 20 times. Each pass idles the main looper for 50 ms and calls `computeScroll` on the drawer, because under Robolectric nothing draws a frame to drive the slide. Only opening gets this treatment. `click` and `clickRow` end with a plain `settle()`. A tap on a drawer item that closes the drawer starts the closing slide, and nothing advances it. The drawer stays partway across the screen, and whatever the test does next acts on a layout that is mid-animation.

I'll pull the frame-pumping loop into a private helper and reuse it for opening, for `click`, and for `clickRow`. Those two don't have the activity, only a view. So the helper takes any view and looks up `R.id.drawer_layout` from its root view. It skips the loop when no drawer is found, so clicks on screens without one don't crash. One thing still needs a look: in that no-drawer case the helper doesn't idle the looper at all. For `click` and `clickRow` that replaces the old `settle()`. I should check that the screens clicked without a drawer don't rely on that idling.

With that in place, a login helper can run the real user path. It opens the left menu and clicks "Log in or create an account", which now leaves the drawer closed. It then picks `R.id.login_menu_item` via `clickMenuItem` and settles. Next it fills `email_edit_text` and `password_edit_text` and presses `sign_up_button`, then settles once more. A test should pin down that, after logging in through this helper, the app shows the signed-in state and the drawer is fully closed, not stuck partway.